The shipment-upload details screen depends on FhDetailsPresenter, whose short abbreviated name does not say what it does. The same kind of name appears on sibling screens. Presenters should be named after their job so the delivery module is easier to read and maintain, with no change in behaviour.

FhscDetailsActivity creates its presenter lazily as FhDetailsPresenter and attaches itself as the view. Its comment notes that closeMvp detaches it. The name comes from a pinyin-style abbreviation and does not say that the presenter drives the shipment-upload details flow. Sibling screens use the same kind of name (FhPresenter, ZcCodePresenter, KdmdPresenter, DzcPresenter), and they are being moved to purpose-based names such as OwnBillPresenter, VehicleLoadPresenter, PrintWaybillPresenter and ExpressWeightPresenter. To match, I am renaming this one ShipmentUploadPresenter.

In this activity only the import and the lazy initializer change. The lazy attach-then-use pattern stays as it is. The presenter class itself has to be renamed in its own file, and every other reference to FhDetailsPresenter still needs checking. Any method renames on it, like queryBarcodeDetails becoming queryLoadBarcode on the loading screen, would need matching call updates here, so I will check the calls this activity makes. A build plus a quick run of the screen will confirm nothing broke. There is no new logic to test.